On the ShouYe2 home screen, the fields that track which tab is showing, each tab's saved page and tab one's game list have misleading names. These are loggedIn, retryCount, loadState, pendingList and pendingFlag. Readers misread the tab and paging logic, so these fields need names that say what they hold. Behaviour stays as it is.

In the refresh callback, currentPage is incremented and then `loggedIn` decides which tab is being paged. When it is true, the page is stored in `retryCount` and `loadData(2)` runs. Otherwise it goes into `loadState` and `loadData(1)` runs. The comment itself has to explain that `retryCount` and `loadState` are really tab one's page and tab two's page. `loggedIn` does start from the login state, but the tab listeners and the message handler then flip it whenever the visible tab changes. So it means "tab one is showing", not "logged in". I'll rename these fields to `tab1Selected`, `myPage` and `hotPage`. While I'm at it, I'll rename `pendingList` and `pendingFlag` to `myGameList` and `firstLoad`.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in ShouYe2, its login-state branch, the reset, show-list and show-record listeners, and the message handler, plus the comments that name these fields. Javadoc text that mentions `loggedIn` and the stale "hotList" wording should follow. The num values 2 and 1, and the way each listener restores currentPage, stay as they are. A test should check that paging on one tab, switching away and switching back restores that tab's own page.